ViewAlphaHelper is imported from several different packages across the codebase: animation.alpha, animation.compat and animation.helper. This file still uses the alpha package, which no longer matches where the class lives in uifw2. The imports should point at one consistent location so the module compiles and stays consistent.

This file imports ViewAlphaHelper from com.tencent.mtt.uifw2.base.ui.animation.alpha. Other callers reach the same helper through animation.compat or animation.helper, so the references are split three ways. The uifw2 view animation helpers are now gathered under animation.view. ViewPropertyAnimatorWrapper moves there too, and IntAnimator gives way to ValueAnimator. A stale package path simply won't resolve, so the fix here is to repoint the import at animation.view.ViewAlphaHelper. I'm keeping the import rather than adding a local alias or a shim class in the old package, because that would only keep the split alive.

The call sites should stay the same, assuming setAlpha and the other members keep their signatures after the move. I still need to check that. The other callers also need the same package update. Some of them carry unrelated renames, such as onBroadcast replacing onPackageChanged and handleIntent. There are no runtime semantics to test. The guard is that the whole project compiles with no leftover references to the alpha, compat or helper paths.